Tapping a button on the restart-process dialog, or on other dialogs routed through the shared dialog click listener, can crash or do nothing. The cancel action is no longer a plain function object, so the listener's cast fails. Each button should run its action with the types that are handed to it now.

ProfileEditDialogClickListener switches on a case number and casts its stored object to the type it expects for that case. For case 6, the negative button of the restart dialog, it casts to kotlin.jvm.functions.Function0 and calls invoke(). The view model now builds its cancel action as a new ErrorHandler rather than a shared Function0 instance, so that cast would probably throw a ClassCastException on tap. Cases 3, 5 and the default (onYesClick of CouponMinimumAlertParams) also call invoke(), but the action types used here are now run through j(). So I move every case to j(), not only case 6, and cast case 6 to ErrorHandler.

I also need the ErrorHandler import from errors, and DismissListener now comes from the dialogs package, not app.events. The dialog-building code in other files that passes these payloads still needs a look to confirm that case numbers and types match. A test should fire each case with its payload. It should check that case 6 with an ErrorHandler runs without a cast failure, and that cases 3, 5 and the default still run their actions.